In GroupChatMsgListener, the text pulled from the "c" field of each incoming message body is held in a one-letter local named `c`. That field is the message content: the failure text for entering a group, the error text on a failed send, and plain "c.t" notices. It should carry a name that says what it is, so the dispatch reads clearly. Behaviour should stay exactly as it is.

Right now the listener reads the body's "ev", "err" and "c" fields up front and then branches on `ev`. The "c" value ends up in `mListener?.onEnterFailed` for "c.cg.jr" when `err` is non-zero. In "c.cg.ch" it goes to `onTextReceived` when `err` is non-zero and the string isn't null or empty. In "c.t" it goes to `onTextReceived` under the same emptiness check. Beside `ev` and `err` a bare `c` says nothing, and it is easy to mistake for a channel or count while reading the branches. I'll rename it to `content`. I'll keep the JSON key lookup as `body.optString("c")`, since the key is what the server sends.

This is a pure local rename. Every use sits inside this method, so no other file or public signature changes. Conditions, call order and the `getLong("version_id")` throw-if-missing behaviour all stay as they are. Because behaviour is untouched, any existing test for these events should pass as before. If one exists, it should still show that "c.cg.jr" with a non-zero `err` passes the "c" text to `onEnterFailed`, and that an empty "c" never triggers `onTextReceived`.